The generated navigation args class for the camera-to-demo-image-picker action treats two instances as unequal whenever their `images` arrays are different objects, even if the contents match. Since hashCode already hashes contents, equals should agree with it and compare image contents.

Right now `ActionCameraToAadDemoImagePickerBs.equals` checks `title`, `buttonText` and `preSelectedFirstDoubt` by value, but compares `images` with `!=`. On a Kotlin array that is a reference check. The comment even admits this: two instances holding equal contents in separate arrays are not equal, while `hashCode` hashes the contents. That agrees with the contract only one way: equal objects get equal hashes. But equal-looking args built from fresh arrays compare unequal, which is surprising for a value-like directions class.

I'll switch the check to `Arrays.equals(this.images, other.images)`. That matches the content-based hashing, and it handles null on either side. It is a shallow comparison, so element types need a sensible `equals`; that still needs a look. `java.util.Arrays` must be imported in this file if it isn't already. I'll also reword the comment so it says contents are compared. A test should build two instances with distinct but equal arrays and assert that they are equal and have matching hash codes. It should also check that differing contents are not equal.